The extra settings screen has three problems. It ignores the light/dark theme choice the user picks and shows the dark theme. Leaving it while waiting for a relay reply keeps the wait and its dialog alive. A late reply to an earlier, timed-out request can be taken as the answer to a new one. Each should behave correctly.

Right now `onCreate` takes the theme from an int stored under "THEME" and falls back to `R.style.DarkTheme`. The other screens are switching to reading the boolean "b_theme" and choosing `AppTheme` or `DarkTheme` from it. That boolean is probably what the settings toggle writes. Storing a boolean and mapping it here is better than keeping a stored resource id, which probably does not follow the toggle. Every screen has to read the same key, or they disagree.

`timer_start` opens the dialog and starts `timer1`, which polls every second, and `timer2`, the 60000 ms timeout. Nothing stops them when the activity is destroyed. I'll add an `onDestroy` that cancels both and hides the dialog. It checks `timer1` for null only, because `timer2` is always created with it. I'll also clear "SMS_from_rele_sost_in" at the start of `timer_start`, so a reply saved after an earlier timeout can't answer the new request. Tests should check three things. A stored stale reply does not complete a new request. Destroying the screen mid-wait stops both timers and closes the dialog. The theme follows "b_theme".